The scripted "click row N" step in our test driver silently does nothing when the list has no item-click listener, which happens with rows that handle their own clicks. The step should still activate the row in that case, so that these scripted flows can proceed.

Right now the click step unwraps a PullToRefreshBase, offsets the 1-based index by the ListView header count, and calls performItemClick on the AdapterView. The result is ignored. performItemClick returns false when no OnItemClickListener is registered, and lists whose rows set their own click handlers never register one. So nothing happens and the script goes on as if it had clicked.

I want to keep performItemClick as the first attempt, since it is the normal route, and only when it returns false fall back to the row view itself. I get that view with getChildAt(position - getFirstVisiblePosition()), because children are indexed by what is visible, not by adapter position, and then call performClick on it. If the row is off-screen, getChildAt returns null and this throws. That is probably acceptable for a test driver, but a test should pin down a visible row in a listener-less list that really receives the click.